The layout model's type names do not say what the types are. Names like FlowContainer, LayoutElement2, LayoutControl and LayoutFolder hide what each one holds, so the editor code is hard to read. The model types should be renamed to descriptive names. The editor's per-container entry cache should keep working unchanged under the new names.

LayoutEntryRegistry keeps a cache keyed by constraint class. Each key maps to a per-container map that points to an IObservableList of LayoutEntry<T>. getEntries takes the constraint class and a FlowContainer<T>. It casts the inner map to Map<FlowContainer<T>, ...> and creates a HashMap when one is missing. FlowContainer is being renamed to SingleEntryComponent, a name that matches what it is: a component that holds one layout entry, as SingletonLayoutListener's comment says. I only swap the import, the parameter type and the generics in map2's declaration and cast. The lookup and insert logic stays as it is, so the cache behaves the same.

Other places use this registry and the old names, and they have to move with it. ObservableListCache.layoutList passes its container in, and SingletonLayoutListener, ControlSelectionCollector and LayoutVisitorAdapter refer to the same types. A rename, not a new abstraction, fits here because the model's meaning does not change. A test should check that calling getEntries twice with the same container and constraint class returns the identical list. It should also check that different constraint classes get separate maps.